The offer wall activity and its reward-video companion are hard to read and search because several public constants and fields are misspelled (campaign, unit id, warn message, the JS-invoke wait), the campaign cache is held under a misleading controller name, and the fallback callback type appears as a bare literal 3 in more than one place. Clean these up so the names say what they hold and the default callback type has a single definition. Nothing the activities do should change, including the intent extra keys that other code sends and reads.

The offer wall activity reads its parameters from the intent into public fields, looks up a listener and a unit setting by unit id, and removes cached campaigns when the loaded page turns out not to be an mtg page. All of that works, but the identifiers are misspelled: `mUntid`, `mDialog_WanrMsg`, `INTENT_CAMAPIGN`, `WATI_JS_INVOKE`, and a local `canceList`. The field of type `CampaignCache` is named `offerWallController`, which suggests a controller that does not exist. The reward-video activity repeats the pattern with `mCamapign`, `mUnitid` and `mDialog_WanrMsg`. When someone greps for "unitId" or "campaign", these are invisible, and the two activities even spell the unit id field differently.

I want to rename these to `mUnitId`, `mDialog_WarnMsg`, `mCampaign`, `INTENT_CAMPAIGN`, `WAIT_JS_INVOKE`, `campaignCache` and `cancelList`. The point to hold firmly is that only Java names change, never string values. `INTENT_CAMPAIGN` keeps the value "camapign", because whatever broadcasts the start-video intent puts the campaign under that key and the receiver reads it back through the constant; changing the literal would silently drop the campaign. The same goes for "warn_msg", "unitId", "campaign", "close_text", "cancel_text" and "isOpenDialog", which are passed between the two activities.

Because `mUntid`, `mUnitid` and `mCamapign` are public, the renames reach beyond these classes. The JS bridge plugin reads `activity.mUntid` and `activity.mUnitid` when it resolves the unit id, and `rewardActivity.mCamapign` when building the end-screen campaign list, so those accesses must move to the new names in the same change. I should also search the rest of the project for any other reader of these fields or of `INTENT_CAMAPIGN` and `WATI_JS_INVOKE` before finishing, since a missed reference is only a compile error, but a missed reference in reflection or JS-side code would not be.

The fallback callback type of 3 appears in the activity's getter twice and in the plugin's `getCbType` when there is no context. Rather than a private constant in each class, I will put one `DEFAULT_CB_TYPE` on `UnitSetting`, since that class already owns `getCbType` and `getDefault`, and have both callers use it. Its value has to stay 3; I need to check whether `UnitSetting.getDefault` hard-codes the same number and, if so, point it at the constant too.

While here I will drop a doubled parenthesis around `getResources().getColor(mTitleColor)` and the cast in `clickTracker.setTrackingListener((NativeListener.NativeTrackingListener) null)`. The cast only matters if `setTrackingListener` is overloaded, where a bare null would be ambiguous, so I must confirm `ClickTracker` has a single overload before removing it. If the cast goes, the `NativeListener` import may become unused. The similar redundant `findViewById` casts in the player view fall into the same tidy-up.

Behaviour should be identical, so tests should pin the contract rather than the names: the campaign extra is still read under "camapign", the reward activity still receives "unitId", "warn_msg" and the dialog texts unchanged, the non-mtg wait still posts after 2 * 1000 ms, and the callback type still falls back to 3 when no setting or context is available. A compile of the whole project catches the remaining references.